The shared Navigator router does not build: several of its imports point at packages that do not resolve, and its logger dependency is a type (Logger3) that no longer matches the Logger the rest of the app now injects. It should compile again, use the standard injection and annotation types, and take the same shared logger as the other singletons, so the dependency graph can build it.

Navigator is a constructor-injected singleton. Right now it takes IdRes from annotations, Inject from inject, Singleton from scope, and its logger is a Logger3 from logging. Those package names do not fit the rest of the codebase. The neighbouring classes are moving to javax.inject.Inject and javax.inject.Singleton. They also now depend on co.valmetro.evlera.base.android.util.Logger, which LoggerImpl implements as an @Singleton. I will point Navigator at the same types. That way the DI graph resolves its logger to that shared implementation instead of a separate type that probably has no binding. I am not adding an adapter or alias for Logger3, because that would keep two logger abstractions alive for no benefit.

Several things still need a look. The logger is a public val, so any caller that reads navigator.logger and expects the Logger3 API has to be checked. Calls inside Navigator must match the Logger methods too, such as debug, warn, error and log. The qualifier.AppDispatcher and res.R imports remain and probably need the same scrutiny, since they look like they come from the same kind of unresolved packages. A test should show that the graph can construct Navigator, and that every injection point gets the same scoped instance along with the shared Logger.